Several paginated list screens each carry their own copy of the same paging logic. These include the fans club list and the family apply, family list and family invite screens. Each copy handles pull-to-refresh, load-more, the empty view, the network-error view with retry, and a page index that rolls back when a request fails. The copies can drift apart, and every fix has to be made in each screen. I want one shared place for this behaviour, so that every list screen pages, refreshes, shows empty and error states and reports failures the same way as today.

Right now the fans club screen builds its own EmptyView, with the refresh button hidden, and its own NetErrorView, both sized to match the parent. It sets a LinearLayoutManager, binds the adapter to the RecyclerView and registers the load-more, pull-to-refresh and error-retry listeners. It also tracks pageIndex by hand. reload sets pageIndex to zero, asks for the user's own club and loads the first page. loadNextPage increments the index first. onClubsLoaded then stops the refresh spinner and works through the cases. A successful refresh that is empty clears the data and shows the empty view. A non-empty one sets the data and disables load-more if the page is not full. A successful load-more that is empty ends loading, and otherwise it appends and completes. A failed refresh shows the error view if the adapter holds nothing, and otherwise toasts the message when there is one. A failed load-more decrements pageIndex and marks the load as failed.

The apply, list and invite activities hold almost the same code with different page sizes and item types. That duplication is the problem. I want a generic ListPager in the base UI package that owns the views, the listeners, the page index and the result handling. Each screen then supplies only what differs: a loader called with a refresh flag, and a way to show a message. Passing the message sink in keeps showToast for screens that have it. It also lets FamilyListActivity keep using ToastUtils.showShortToast. I prefer composition over adding a paging base activity because the screens already extend BaseActivity and some have extra state, like keyWords or the invite message. A helper object fits that without another layer of inheritance.

The fans club screen has one twist. reload used to fetch the own-club info alongside the first page. Once the pager owns reload, the natural hook is the refresh flag: loadClubs fetches loadMyFansClubBasicInfo only when refresh is true. That keeps the own club fresh on first load, on pull-to-refresh, on error retry (probably, if the pager's retry reloads) and after onClubCreated, which now calls pager.reload.

The request offset now comes from pager.getPageIndex() times pageSize. The pager therefore has to set or advance the index before it invokes the loader, and roll it back on a load-more failure, exactly as before. onLoaded takes the refresh flag, the ApiResult and the data list separately. The pager can then read isSuccess and the message without knowing the payload type beyond a list of T. loadData still starts the refresh spinner itself and then calls pager.reload, so the pager must stop the spinner when results arrive.

Alongside the shared helper, each activity drops its EmptyView and NetErrorView fields, its pageIndex field and the ViewGroup, LinearLayoutManager and List imports it no longer needs. Each one also replaces its own reload calls with pager.reload. The remaining screens should get the same treatment. I still need to check each one for special cases, such as FamilyApplyActivity dropping rows after agree or reject, which could leave the list empty without a reload.

A test should pin down each branch of the old behaviour through the pager. An empty first page shows the empty view. A short first page disables load-more. An empty next page ends loading. A failed refresh with no data shows the error view, and its retry reloads from page zero. A failed refresh with data present toasts a non-empty message and toasts nothing for an empty one. A failed load-more leaves the page index where it was, so the retry asks for the same offset. For the fans club screen, the own-club lookup should fire on refresh and never on load-more.